On the screen for changing the bound phone, the "获取短信" (get SMS code) button validates the wrong field. It checks the old phone number instead of the new one, so a malformed new number still gets sent a code. A well-formed new number can also be rejected. The code request should validate the new number, and a rejection should leave the button usable.

In UnboundPhoneActivity, the get-code click handler calls GlobalUtil.isPhone on phoneInput. That is the old-number field the user already filled in and submitted to reach the bound section. The request itself is for the number typed into boundPhoneInput, so the validation has to read that field. Checking the old field means the "请输入正确的手机号码" toast never fires for a bad new number. Since the handler returns before anything else happens, switching the field it reads is enough to keep tv_get_code enabled after a rejection. While in the file, I also want the permission-error branch to call resetSubmitState(false) so the submit state isn't left stuck. onDestroy should clear pending handler messages with removeCallbacksAndMessages(null) so nothing fires after the activity is gone.

The test should walk the real flow. It logs in a new user, opens settings, goes into the unbound screen, enters the current phone and submits, then waits for ll_bound to show. It types a short "137" and taps "获取短信". It then expects the invalid-number toast and an enabled tv_get_code. Finally it enters a full 137-prefixed number built from the user's phone and expects the code-sent toast.